TvScrollView calls RecyclerView, LinearLayoutManager and SmoothScroller methods through short, unclear single-letter names such as p(), c() and d(). These are hard to read and may not resolve against the public library API. The class should use the standard public method names so its intent is clear and it builds against the library.

When scrolling settles, the listener asks the layout manager for the first visible item through p(). It stores that as position, so the next scrollToNext counts position + 1 from where scrolling actually stopped. The smooth scroller is aimed with c(position) before startSmoothScroll. The next-item path calls d(nextPosition) after checking that nextPosition is at least 0 and below the adapter's item count. Judging by context, p() is findFirstVisibleItemPosition, c() is setTargetPosition and d() is smoothScrollToPosition. I'll switch each call to that public name rather than wrap or subclass anything, since the behaviour should stay identical.

I still need to check that layoutManager is typed as a LinearLayoutManager, or a subclass of it, so findFirstVisibleItemPosition resolves. The bounds check before scrolling stays as it is. A test should confirm three things: after a settled scroll, position equals the first visible index; the next page targets position + 1; and nothing scrolls when nextPosition is past the last item.